Sending an image, video, audio or file message has to keep creating the local file record under the message's id, so the message shows its file while it uploads. The message repository must keep reading each outgoing message's data type after the message entity changes.

When a message is created, the repository first creates a flag record through MessageFlagLocalDataStore. Then it checks the message's data type against fileUploadingTypes. For non-upload types it completes straight away. For upload types it calls FileLocalDataStore().createLocalFile with the message id and a key picked by a when on that same data type. Image, video and audio keep their own key, any other upload type is recorded as FILE, and a null fileUri falls back to an empty path. The message entity is being reshaped: the new mapper reads the raw type from entity.type and converts it with AmityMessage.DataType.enumOf. So the data type probably now comes from an accessor rather than a dataType property, and this file must call getDataType().

Both the membership check and the when have to switch together. If only one switches, the code can decide a message is an upload yet record it under the wrong key. The branches and the empty-path fallback stay the same. A test should send an image, a video, an audio and a generic file message and check that each gets a local file stored under its message id with the right key. It should also check that a text message creates only the flag.